The C2C buy and sell tests each keep their own private copy of the helper that taps a row in a list by its text. The sell test also keeps its own private helper for finding a view of a type. This duplication should be consolidated into the shared test helpers so both tests use a single implementation and the copies cannot drift apart.

C2CBuyTest has a private pick(ListView, String). It measures the list, lays it out at 1080 by 1920, walks its children and performs an item click on the first row whose texts contain the string. C2CSellTest has nearly the same code, but its pick takes a Dialog, plus private first and find helpers to dig the ListView out of the decor view. I want one pick in Screens with the ListView signature, because the buy test already calls it that way. I also want first in Screens, so the sell test can get the list itself rather than Screens taking on a Dialog overload. Screens needs a ListView import, and ViewGroup is already imported there. first does a depth-first search and returns null when nothing matches.

The sell call site becomes pick((ListView) first(decorView, ListView.class), "内场"). Both test classes then add static imports for the shared helpers, drop their private copies, and stop using find. The behavior should not change, so both tests passing unchanged is the check. If the dialog has no list, first returns null and pick would fail with an NPE instead of a clear assertion. That failure is acceptable for a test helper.